TaskRunnable2's toString for type 0 builds its "TaskRunnable2{callback}" text through an unclear hand-built holder chain (QueryItemClickListener and ConnectionListener). The exception logging in run() also points at a SerialExecutor logger field by a name that needs correcting. Both should be plain, readable code that keeps the same output and logging.

In the type-0 branch, toString creates a QueryItemClickListener with the simple class name and 8. It then creates a ConnectionListener(29, false), links it as the next holder, stores the ResultCallback owner as the value and calls toString. The comment says this output names only the callback, not the future. That holder chain looks like a toString-helper pattern. Its meaning depends on classes whose names say nothing about it, and on unexplained magic numbers. I'll replace it with Guava's MoreObjects.toStringHelper on the simple name, adding the owner through addValue. That gives "TaskRunnable2{callback}" without a field name, which matches the intent. I'll use the fully qualified name so no import is needed. Guava must be on the classpath, which still needs a check.

In run(), the RuntimeException path logs through SerialExecutor.logger. I'll switch it to SerialExecutor.log and confirm that field exists and is a java.util.logging Logger. A test should assert the exact toString for type 0, including a null owner rendering as "null", and that a throwing target is logged at SEVERE and cleared afterwards.